TextBarView reads awkwardly. Its init block sits above the percent, color, text and textColor properties that it assigns, so a reader meets those assignments before seeing what the properties do. Callers such as HorizontalBarChart also use Java-style setPercent/setText calls on this Kotlin view. I want the class laid out in the usual Kotlin order and callers using property syntax, with no change to how the bar looks or behaves.

Today the init block comes first in TextBarView. It inflates custom_text_bar_view into the view, obtains the TextBarView styled attributes, and assigns percent, color, text and textColor from indices 3, 2, 0 and 1. The defaults are 0, #A7CAF1, null and -1 (opaque white). Each of those properties has only a custom getter and setter that forward to barLevel or barText. None has an initializer, so declaration order should not affect what runs. The real problem is that the file reads backwards: the assignments come before the properties they touch, and the comment talks about "every property below".

I'll move the init block, unchanged, to after the textColor property and update the comment to say "above". I'm deliberately not moving the inflation into an initializer or a lazy property. Those setters need barLevel and barText to exist, so inflation has to happen before the first assignment. Keeping inflation and attribute reading together in one block keeps that ordering guarantee obvious. It's worth double-checking that none of these properties gains a backing field or initializer later, because then position relative to init would start to matter.

At the same time I'll switch HorizontalBarChart.addData to property syntax. In that lambda, `this.percent` and `this.text` are needed, because the function's own parameters are named percent and text and would otherwise shadow the view's properties. Other callers probably need the same look. A test should inflate the view with and without attributes and check that the default color and white text still apply.